Composables in this file check for an empty remember slot against an empty-slot marker of their own. Other files use still other names for it. Every remember check should compare against the one marker the composer really returns for an empty slot. Then the variant 16 and variant 15 lambdas are built once and reused across recompositions, as the comments promise.

Today `ComposeLambda2` compares `composer9.rememberedValue()` and `composer10.rememberedValue()` to `ComposerCompanion.empty` before building `new ComposeLambda2((byte) 16)` or `(byte) 15`. That is an identity check. It only works if `ComposerCompanion.empty` is the exact instance the composer returns for an unfilled slot, and I doubt it is. The other files use `ComposerCompanion.empty` as well or another name for the same idea: `SlotDefaults.EmptyValue`, `Empty.value`, `Defaults.empty`, `EmptyValues.EMPTY`. If the names differ from the runtime's marker, the check fails on first composition. The cast then receives the marker instead of a lambda.

I will switch both checks to `cy.a`, the marker the other composables are moving to, rather than trying to make every alias point at one object. I will also add the `androidx.compose.runtime.CompositionLocalMap` import, as the sibling files do, so local-map types resolve to the runtime class. The variant colour comments and the shadow RGB values stay as they are. A test should compose the two branches, then recompose, and confirm the remembered lambda is created on the first pass and is the same instance afterwards.